The cloud purchase job test and the 4G SIM job test each carry their own private copy of the same routine. That routine reads the state of the single order on the order history screen after it has loaded. The two copies are identical. Any fix to how the order list is awaited or read has to be made twice, and the copies can drift apart without anyone noticing. The order-state check should live in the shared test host, next to its other screen helpers. Both tests should then use that one version and keep asserting exactly what they assert today.

Today both CloudPurchaseJobTest and Sim4GJobTest define a private static orderState(Activity history). Each copy finds the ListView history_lv and calls Host.waitFor until the adapter reports exactly one item, with a 10000 ms limit. It then builds the view for position 0 and returns the text of its service_state_tv. The tests use it to compare the first order against the my_cloud_unpay string and then the my_cloud_payed string. For the second check, a fresh PayHistoryActivity is built from the history intent after the server marks the order paid.

The two copies are byte-for-byte the same. Each test already leans on Host for tap, follow, waitFor and lastToast, so Host is the natural home for this routine. I'll add a public static orderState to Host that keeps the same body: the same count-equals-one wait, the same 10000 ms limit and the same view lookups. Host sits in another package, so I'll write the R references and the widget types as fully qualified names (cn.sylato.UBell.R, android.widget.ListView, android.widget.TextView) rather than adding imports. I'll also give it a short doc comment. It must still say "the only order", because the wait demands a count of exactly one. If a test ever left two orders behind, the wait would time out and the read would still take the first row.

I'll delete the private copies from both test classes and change every call site to Host.orderState. In the cloud test that covers three methods, including both the unpaid and paid checks and the reuse-by-intent case. In the SIM test it covers the unpaid and paid checks. The private cloudState and reopen helpers in the cloud test are different and stay as they are. ListView and TextView imports in the test files may become unused, depending on what else there refers to them; I should check and tidy them up.

No new test is needed, since this is a pure move. The existing assertions in both job tests are what pin the behaviour down. They should pass unchanged, still showing the unpaid state before markPaid and the paid state on a rebuilt history screen after the 1000 ms pause.